Message codes for handlers are written as bare numbers such as 5018, 9036 and 8064 across several screens. The category dialog's selection handler is one of them. Nobody can tell what a number means or whether two screens agree on it. The codes should have readable names, with no change in behaviour.

In the category dialog, handleMessage checks msg.what against the literal 5018 to spot a category tap. It then reads the position from arg1 and the current boolean from obj, and stores the inverse in mCategoryMap. The same 5018 also drives touch handling in other screens, and FavoriteSettingActivity lists it next to 5065. The number has to match whatever the adapter sends, so if a typo or renumbering happens in one place, taps are dropped silently. I'll use the shared CommonInfo.ITEM_TOUCH_EVENT constant instead of a private local constant, because the sending adapter and the other handlers all need to use one definition.

The constant must still equal 5018, or CategoryAdapter must send the same named constant, or taps will stop arriving. I still need to check how the adapter builds its message. If the constant is a compile-time final int, it also keeps working in switch cases elsewhere. A test should send a message with what set to the touch code, a position and a boolean, and check that the map stores the inverted value.